The static helper methods on NormalTypeFragment that its listener and adapter classes use to reach the fragment's private state all carry names like access$600 or access$1602. The names say nothing about what each helper reads, writes or triggers, so anyone working on the scroll listener or the filter-type adapters has to jump to the fragment to find out. I want every one of these helpers to have a name that says what it does, and every caller updated to match. Behaviour and signatures should stay the same, so this is a readability fix only.

NormalTypeFragment has a set of static methods, each taking the fragment as its first argument, that let its helper classes touch private members. Most just return a field: access$600 returns the recommend list itself rather than a copy, access$700 the activity, access$800 mRvFilterType, access$300 mCurrentTopHeight, access$400 mMinFilterTopHeight, access$500 mLlFilterTitle, access$1400 mFilterTypeList and access$1500 the context. Three assign a field and return the new value: access$202 sets mPage, access$1602 sets mOuterPosition and access$1702 sets mInnerPosition. access$312 adds a delta to mCurrentTopHeight. The other two run code. access$100 calls loadData, and access$900 builds a new placeholder view on each call.

The problem is only naming. A line like "access$312(fragment, n2)" in the scroll listener gives no hint that it adds to a running header offset. Javadoc on the fragment helps only once you have found the method. Some comments in the callers already refer to access$300 and access$400, so the comments inherit the same opacity.

I considered removing the helpers, either by making the fields package-private or by letting the inner classes use the fragment's members directly. I'm not doing that. It would widen the fragment's visible state, and it touches far more lines in the heavily branched listener code. Renaming keeps encapsulation and call shapes exactly as they are, so any mistake shows up as a compile error, not a behaviour change. I keep the signatures intact, including the int returned by the setters, even though the callers I know of discard it.

For the names, plain field reads become getters: getRecommendList, getRvFilterType, getCurrentTopHeight, getMinFilterTopHeight, getLlFilterTitle, getFilterTypeList. The assignments become setPage, setOuterPosition and setInnerPosition, and the increment becomes addCurrentTopHeight. The two that run code get a "call" prefix, callLoadData and callGetEmptyView, so a reader doesn't expect a cheap field read from them. For the activity and context I use getHostActivity and getHostContext. A static getActivity(NormalTypeFragment) or getContext(NormalTypeFragment) would overload the fragment's inherited instance methods, which is legal but would probably confuse readers. I need to check that none of the new names clashes with an existing member of the fragment or of BaseFragment.

Every caller has to move in the same change or the build breaks. That includes NormalTypeFragment$10$2 (page reset, positions, loadData, filter list), NormalTypeFragment$10$1 (filter list in convert), NormalTypeFragment$4 (current and minimum top height, the offset increment, and its class comment) and NormalTypeFragment$4$1 (hiding the filter title). Other classes probably call the recommend list, activity, RecyclerView and empty-view helpers too, so I'll search the project for any remaining "NormalTypeFragment.access$" text, comments included, and update them. The Javadoc on each renamed helper should keep its current caveats. getRecommendList returns the live list, so changes made through it affect the fragment. getRvFilterType is null until getFilterTypeView has run. callGetEmptyView sizes a fresh view from the list heights at that moment.

Because behaviour shouldn't change, the main check is that the project compiles with no access$ references left. A focused test could still pin down the contracts the new names imply. setPage returns the value it assigned. addCurrentTopHeight accumulates correctly for both positive and negative deltas, since the listener passes scroll-up deltas too. getRvFilterType returns null before getFilterTypeView runs. getRecommendList and getFilterTypeList return the fragment's own list instances, so mutations through them are visible to the fragment.